Gold and reward task types are passed around as bare numbers, such as 2 for the video reward in GoldDialog's video call. Readers can't tell what each number means, and a typo silently triggers the wrong reward. The type codes should be named and shared across screens, with behaviour left unchanged.

In GoldDialog, the else branch of the click handler calls TTVideoAd.showVideoAd(activity, 2, true) and then dismisses. The 2 is the video-reward task type. The same meaning shows up as a bare 2 in StrategyFragment, CardCollectAct and MeFragment's task switch, next to other codes like 1 for sign-in, 8 for share, 11 for the fun video and 13 for the chest. Nothing ties these copies together, so one drifting value would go unnoticed.

I'll use the shared Constants class in the app package and replace the 2 with Constants.GOLD_TYPE_VIDEO, adding the import. The value must stay 2, so the server and the ad callbacks see exactly what they see today. A per-class local constant would just recreate the duplication. An enum would mean changing the int-based showVideoAd signatures, which is more than this needs. Because MeFragment switches on these names, they have to stay compile-time constants. A quick check that each constant equals its old literal is enough to pin this down.